Keyword search over part revisions treats the search text as a regular expression. Typing a character like '.', '*', '(' or '+' changes what matches, and can even cause an error, instead of finding those characters literally. Searches on part number, description and item code should match the typed text literally, still ignoring case and matching anywhere in the field.

Right now the part revision search restricts to the buyer's revisions (creatorBuyer.$id) that are not deleted, then ORs three criteria on partNumber, partDescription and itemCode. Each one passes the raw keyword to regex with the "i" option. The comment even says that metacharacters keep their regex meaning. So a part number like "A.1" also matches "AX1". An unbalanced "(" probably makes the query fail outright. Users expect a plain substring search. The fix is to quote the keyword with Pattern.quote before it goes to regex. That keeps the case-insensitive, unanchored behaviour and makes every character literal. The same pattern shows up in the part, project, BOM and add/delete revision repositories, so I'm changing those together for consistency. The project-code-and-org lookup is the exception: there I'm also anchoring the match so the whole code must match.

The comment above the criteria needs rewriting to describe literal matching. I also need the java.util.regex.Pattern import. I'm not sure how a null keyword behaves with Pattern.quote, so that path still needs a look. A test should search with keywords like "A.1" and "(x" and check that only records literally containing them come back. It should also check that a different-case keyword still matches, and that a hit on any one of the three fields is enough.